When a pull-to-refresh in the service market comes back with an empty first page of services, the old service rows stay on screen and the empty view never appears. This misleads users. After such a refresh the list should be empty and the empty view visible.

In the recommend-service event handler, a first-page response clears recomServices. But when the new data is empty, it only disables load-more and sets servicesEnd. It never calls refreshRecommend, so the adapter keeps showing the stale rows and the empty layout stays hidden. The shop handler has the same gap with shopsEnd, so both empty branches should rebuild the list for currentTab. Both handlers also toggle setLoadingMoreEnabled no matter which tab is visible. That means a shop response can change load-more on the service tab, so I'll only touch it when the event belongs to the current tab.

While I'm in here, I'll move the EventBus registration from onCreate to the view-setup path, so it pairs with the unregister in onDestroyView. I'll also cancel the countdown in onDestroyView. A test should empty the stored services and trigger setRefreshing on the fragment. It should then wait until the recommend adapter's item count is zero and assert that empty_layout is VISIBLE. Afterwards it must restore the services.